Updating a single collection property by name has no matching fallback. When that operation fails, callers get an unhandled failure instead of a clean response. It should return an internal-server-error response, as the bulk collection-properties update already does.

The service already has a public methodFallback for UpdateCollectionPropertiesRequest. It returns an OmsServiceEntityResponse of a collection of CollectionPropertiesDTO. The single-property update takes a CollectionPropertiesRequest and returns OmsServiceEntityResponse<Object>, setting COLLECTION_PROPERTY_FOUND on success. It is probably wired to a fallback by the name methodFallback. Fallback lookup usually needs the same parameter types and a compatible return type, so the existing method cannot serve this path, and a failure here has nothing to fall back to.

I'll add an overload of methodFallback that takes a CollectionPropertiesRequest and returns an empty OmsServiceEntityResponse<Object> with INTERNAL_SERVER_ERROR. Reusing the existing name keeps any fallback annotation unchanged. The separate signature keeps it apart from the bulk fallback. I'm making it private; I still need to check that the fallback mechanism in use resolves private methods. A test should force the single-property update to throw and assert INTERNAL_SERVER_ERROR with no entity set. It should also check that the bulk update still reaches its own fallback.